The GIF crop screen's first-frame loader is hard to read and maintain. It opens the GIF through a decoder class with an unclear name (c_2) and calls methods with unclear names (a(), b(0)). It also refers to crop-view and screen fields whose names no longer match what those classes call them. The loader should use the GIF library's real API names and the current field names on the crop screen and crop overlay. It should keep the same behaviour: load frame 0, size the view, seed the crop rectangle and masks, and fit the preview.

Right now ImageLoadTask.run opens ui.path with c_2 and rethrows an IOException unchecked. It calls a() and throws away the result, then takes frame 0 with b(0). Width and height come from that bitmap and go into viewWidth and viewHeight before the matrix setup reads them. After the crop bounds are worked out, it gives ui.tailor fresh RectFs for cropRect and the four side rectangles. It copies ui.cropRect into the tailor by value, sets cropRectReady, and calls invalidate. It then fits the image with MuralUtils.setCenterInside and pushes the matrix to ui.previewView. The activity and the other GIF readers now use GifDrawable with getNumberOfFrames and seekToFrameAndGet. This file has to follow, or it will stop matching the rest of the code.

I am changing names only, not logic. c_2 becomes GifDrawable. a() becomes getNumberOfFrames(), and its result is still unused, so that call probably deserves a look later. b(0) becomes seekToFrameAndGet(0). The field renames have to match their owning classes: ui.tailor becomes gifTailor and ui.previewView becomes pictureView on TailorUi. On GIFTailor, the side rectangles become topMask, bottomMask, leftMask and rightMask, and cropRectReady becomes active. Those classes must be renamed at the same time, and so must every other reader of those fields. I still need to check that GIFTailor's drawing code gates on active the way it gated on cropRectReady. The ordering matters and stays the same: the flag is set before invalidate, and a fresh cropRect is filled by value, so later edits to ui.cropRect don't leak into the view.

A test should check four things for a small GIF. viewWidth and viewHeight must equal frame 0's size. gifTailor.cropRect must equal ui.cropRect but be a different object. All four masks must be non-null and active must be true. pictureView must receive the center-inside matrix. An unreadable path should still surface as a RuntimeException.